When a user closes the voucher order success screen before the delayed Play Store rating prompt runs, that delayed work still fires on a screen that is already destroyed. It can crash or show a dialog on a dead activity, and it holds on to the activity. Leaving the screen should cancel the pending prompt.

In onCreate, when askPlayStoreRating equals "1", the activity creates a local final Handler and posts a delayed anonymous Runnable that shows the rating prompt. Because the handler exists only inside that block, nothing can cancel it later. The Runnable is an inner class, so it keeps a reference to VoucherOrderSuccessActivity until the delay ends. If the user backs out or the activity is recreated first, the callback still runs against a destroyed activity. That probably leaks it and can fail when the prompt touches the window.

I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I need a null check because the handler is only created when the rating flag is "1". I could instead check isFinishing() inside the Runnable, but that keeps the activity alive until the delay ends, so cancelling is cleaner. A test should finish the activity before the delay ends and confirm the rating prompt never runs.